The permission-result handling in the result dispatcher logs its rejected-result warnings through terse, unclear calls such as logger.c() and .t(...), with casts to an unclear type named jub. Nobody reading these paths can tell what level is logged or what each call does, and they do not match the readable flogger style being adopted in the related permission callbacks and VersionUtils. Each of these warnings should read as plain Flogger warning-level logging with the same injected log sites, messages and arguments, and the control flow should stay exactly as it is.

Today the dispatcher has four spots that log and return when a permission result can't be handled. In the LocationPermissionRequester single-result path, it logs "Unknown permission result: %s." when the result is not a SinglePermissionResult. It logs "Unsupported permission: %s." when the permission is not in supportedPermissions. In the multi-result path, it logs "Unsupported permissions: %s." when the map's key set is not entirely contained in supportedPermissions. In the WalkingDetectionSettingsFragmentPeer path, it logs "Unknown permissions result: %s." when allResults is empty. Each one calls the logger's c(), casts the result to jub, attaches an injected LogSite, and then calls t(...) with the format string and one argument. The names are unclear, which makes these lines hard to review.

The sibling callbacks are being moved to the readable GoogleLogger API, and they map the same pattern: c() becomes atWarning(), the cast becomes GoogleLogger.Api, and the final call becomes log(...). That strongly suggests c() is the warning-level selector and t(...) is the log call, so I will apply the same mapping here. That keeps the severity the same. I also need to import com.google.common.flogger.GoogleLogger next to the existing LogSite import. I considered moving to the withInjectedLogSite(String, String, int, String) overload that VersionUtils and PermissionResultCallback use. I will keep the LogSite.injectedLogSite(...) form that this file already uses, because it leaves the class names, method names, line numbers 70, 74, 103 and 413, and file names untouched. Changing how sites are built is not the point of this work.

Two of the four sites declare a local of type jut and assign the casted atWarning() result to it. I am leaving that declared type alone for now. Whether jut is assignment-compatible with GoogleLogger.Api still needs a look, and if it isn't, those locals should become GoogleLogger.Api the way VersionUtils does it. The logger fields on LocationPermissionRequester and WalkingDetectionSettingsFragmentPeer must expose atWarning(). If either is still the older logger type, its declaration and initializer probably need the same move to GoogleLogger that VersionUtils gets with forInjectedClassName.

Behaviour must not change. Every branch still logs and then returns without invoking a callback. The format strings and arguments (permissionResult, the permission string, the key set, permissionResults) pass through unchanged. The guard conditions (the instanceof check, contains, containsAll, and isEmpty) are untouched. The fourth site attaches a file name while the first three pass an empty string, and I will keep that difference as it is.

A test should drive each rejection branch: a non-single PermissionResult, a single result with an unsupported permission, a map with an unsupported key, and an empty result set for the walking-detection peer. For each, it should assert that one warning-level entry is recorded with the expected message text and argument and that no callback fires. A supported, granted result should still reach its normal path with no warning.